A TBX term whose text contains empty placeables does not reliably round-trip. Such a term might be a bold span that opens and closes around a word, followed by a standalone line break. When it is added to a language section and its content is read back, the structure should match what went in. That means four items: the opening marker, the text "disk", a marker that still reports itself as closing, and a line break that keeps its "lb" type. Inline formatting in terminology has to survive writing and reading, or downstream editing and export lose markup.

The existing tests for the TBX term entry cover update commands: adding languages and terms, and the error message "No term or more than one term has the marker nope." when a marker matches nothing. Nothing checks what happens to inline markup inside a term. The content builder lets me add placeables such as the bold style and the line-break type. Empty placeables are serialized as bx, ex and x elements rather than paired ones, so reading them back must rebuild the closing type and placeable type from those elements. If that mapping is off, an ex could come back as an open marker, or the x could lose its "lb" type.

I want a test that goes through the public path a user would take. It builds an entry from a single ADD LANG command, builds a SEGMENT with the TbxTranslatableContentBuilder, and adds the term through the first language returned by the language iterator. I prefer this to testing the serializer in isolation because the bug, if any, shows up in the full write-then-read cycle through TbxTerm.getContent. I may also need to adjust the reader, which probably lives in the placeables package, depending on what the test reveals. That code still needs a look.

The test should pin down the exact count of four content items, so stray empty text holders or merged placeables are caught. It should check that the text is "disk" at index 1 and that index 2 is a TypedPlaceable with PlaceableClosingType.CLOSE. It should also check that index 3 reports type "lb". The distinct ids "1", "2" and "3" keep the placeables from being confused with one another. Checking the opening placeable's closing type as well would be a natural addition, but the close and standalone cases are the ones most likely to be misread.